Several Oracle homes each keep their own private copy of the same two JDBC chores. One binds parameters to a statement in the order of the "?" marks. The other closes a statement and a connection while ignoring any error on close. The copies are identical or nearly so. They add noise, and a fix to one will not reach the others. I want these chores written once and shared by all homes, with the same behaviour they have today.

Today `DaoHome` has `findSigesList` and `findSigesLong`, and each repeats an index loop calling `prepStat.setObject(i + 1, params.get(i))`. Candidato and Funcionario homes each carry a private static `setParameters(PreparedStatement, Object...)` with the same loop. Those two, plus SIAMatricula, DocumentosImprimir, Pauta and DocenteTurma, also each carry a private static `close(PreparedStatement, Connection)`. That method null-checks each resource, closes the statement first and then the connection, and swallows any `Throwable` from either.

Most of these homes already extend `DaoHome<T>`, directly or probably through their `*Home` parent, so the shared base is the natural home for both helpers. I'll make them `protected static` there and delete the private copies. The call sites keep compiling unchanged, because the signatures match. `findSigesList` and `findSigesLong` switch to `setParameters(prepStat, params.toArray())`. The binding order stays the same, and an empty list still binds nothing. I keep `close` swallowing errors, because callers rely on a close failure not hiding the real result or exception. I also keep the statement-before-connection order. The CXA homes already go through `CXAOracleQueries`, which has its own prepare/close, so I leave its prepare/close alone and only fold their repeated list bodies into it.

I still need to check that every home losing its private copy really inherits from `DaoHome`. I also need to check that no subclass defines a conflicting `close` or `setParameters`, and I'll drop imports that become unused. A test should pin down three things. Parameters bind at positions 1..n in the given order. `close` tolerates nulls and closes the connection even when closing the statement throws. `findSigesLong` returns 0 when there are no rows.